The scrolling text box cannot have its contents swapped for a single new text in one step. Callers elsewhere in the game also expect to fetch a style preset and to delay the start of automatic scrolling using their own call names. Without this, those screens cannot show or refresh their text.

Today ScrollableText can only append through addItem, and getPreset and resetPause are the only ways to fetch a style and hold off scrolling. The screens that use the box call different entry points: one that fetches a preset by index, one that replaces the whole contents, and one that sets a pause. So I add thin wrappers. getFont just returns getPreset, and setPosition just forwards x and y to resetPause. Forwarding rather than duplicating keeps one code path for each behaviour.

Replacing the text needs care. state[0] is the int config array, and state[1] and state[2] are Vectors. I clear both vectors and zero conf[8] and conf[9], then call addItem with the new text and style. conf[9] grows by spacing as items are added, so it is probably an accumulated size, and conf[8] probably goes with it. I should confirm that no other state index or cached value needs resetting. A test should call the replace method twice and check that only the second text paints, with the accumulated values starting from zero.